After upgrading to database version 4, the help overlay that should greet returning users never appears, because the check is backwards. Upgraded users should see the overlay once after this upgrade and not again, so they learn what has changed.

In onDBUpdate, when oldVersion is below 4 and newVersion is exactly 4, the code shows the overlay only if the preference prefs_is_app_updated is already true, and then sets it to true. Since that preference defaults to false and nothing else here sets it first, the overlay never appears. The setBoolean right after showOverlay shows what the flag is for: it records that the overlay has been shown. The condition should therefore be negated, so the overlay shows while the flag is false and the flag then blocks any repeat. I am also rewriting the comment to say this.

I am not adding a new preference or moving this into onCreate, because the version guard and the flag already express "once, on this upgrade." The exact-version-4 guard stays as it is. A test should check that after an upgrade the overlay does appear, and that it does not come back once prefs_is_app_updated is true.